SmartPickFragment does not build against the project's real libraries. It depends on helper types from an `unnamed` package: a `LiveEvent` holder for the pause and resume state it shares with its media adapter, and `FragmentCreationExtras` for its default ViewModel creation extras. It also starts and stops the button shimmer through methods named `b()` and `c()`, whose meaning is unclear. I want the fragment to use standard AndroidX lifecycle types and the shimmer's readable start and stop calls, the same way the sibling fragments are being updated. Lifecycle states must still reach the adapter, and the shimmer must still run only while a button is shown.

Right now the fragment creates a `LiveEvent` in `onCreate`. It sets `liveEvent.state` to PAUSE before `super.onPause()` and to RESUME before `super.onResume()`, and the media adapter holds the same object. `updateButton` calls `binding.shimmer.b()` when a color is given, and `onDestroy` calls `binding.shimmer.c()`. The default creation extras come from `FragmentCreationExtras.creationExtras(this)`. None of the `unnamed` types belongs to a library the project declares, so the file cannot compile, and what they do is only clear from how they are called.

The plainest replacement for a shared observable state holder is `MutableLiveData<LifeCycleState>`. DigitalContentFragment, GoldFragmentCompact and CategoryAwarenessFragment are moving to the same type, so every adapter that takes this object can expect one type. Setting `value` from `onPause` and `onResume` is safe because those callbacks run on the main thread, so `postValue` is not needed. The ordering stays as it is, with the state pushed before the super call. For the shimmer I use `startShimmer()` and `stopShimmer()`, which match where `b()` and `c()` are called. For creation extras I return `CreationExtras.Empty`, as the other fragments do. That drops the fragment's default extras, so I still need to check whether any ViewModel obtained here relies on a SavedStateHandle or the application key. If one does, it will fail at creation. The `CreationExtras` type in the return signature must resolve to the AndroidX class, and I need to check the imports for that.

Changing the type has knock-on effects. The adapter that receives `liveEvent` probably declares the old type and has to accept `MutableLiveData<LifeCycleState>` and observe it. LiveData also behaves differently from a plain field: observers get only the latest value, and only while their lifecycle owner is active. An adapter that reads the state directly, or observes with a view-scoped owner, may miss a PAUSE. That needs a look. Unlike some siblings, this fragment pushes no DESTROY state, and I leave that as it is.

A test should show that an observer on the shared LiveData sees PAUSE after `onPause` and RESUME after `onResume`. It should show that the shimmer starts when `updateButton` gets a non-null color and not when the color is null. It should also show that `onDestroy` stops the shimmer, and that the fragment's ViewModels are still created with the empty extras.